The listener on the force-update dialog's OK button is named MainActivityDismissListener. That name says only that it dismisses something in MainActivity. It does not say that the button leads the user to the market page to update. It should be renamed after its actual role, so readers of MainActivity understand what pressing OK does.

MainActivity builds a dialog that cannot be cancelled, so only its positive button closes it. That button's click handler is MainActivityDismissListener. The class doc says the handler dismisses the dialog and then opens the market page, ignoring which button index was pressed. The name describes the mechanics (dismissal, tied to MainActivity) rather than its purpose. Someone reading the builder code would probably assume it just closes the dialog. I'll rename the class to ForceUpdateOkListener, keeping its constructor taking a MainActivity and its body unchanged, and update the import and the setPositiveButton call in MainActivity.

I considered turning it into an inline lambda. Keeping a named class preserves the documented behaviour in one place, so a rename is the smaller change. Any other references to the old name, such as other imports, tests or proguard rules, still need a search. A test should confirm that pressing OK still dismisses the dialog and opens the market page, and that behaviour is identical regardless of button index.